On the transfer flight details screen, the toolbar setup and the dialog button handling are hard to follow. The action bar is configured through single-letter calls whose meaning is unclear. The dialog's positive and negative buttons go to generic "button clicked" handlers that do not say which trip each one picks. I want the screen to read plainly and to stay in line with the flight view contract it implements.

Right now `setupToolbar` calls `n(true)`, `m(true)` and `o(false)` on the support action bar. From their arguments these probably mean: show home, show the up arrow, hide the built-in title, since the `EchoToolbar` then gets its own title from `StringIds.l2`. The other screens, such as the booking details screen, call `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` by name. I'll use the named `ActionBar` setters here too, keeping the same true/true/false values, so nothing visible changes.

The progress overrides have to match what `AirportFlightView` declares. If that interface now names them `showProgress2` and `hideProgress2` (an unclear name, but it's the contract), this activity won't compile until it follows. Their bodies stay the same. Showing progress still hides the keyboard, shows the `C4` progress bar, hides the details through `onFlightDetailsLoaded(false)` and calls `setLoading(false)`. Hiding progress still sets the bar to `GONE`.

In the dialog listener, `ID_POSITIVE` should call `selectArrivalTrip` and `ID_NEGATIVE` should call `selectDepartureTrip`, and any other button id is still ignored. The presenter has to expose those names, and any other callers of the old handler names need a look. A test should check that the positive button selects the arrival trip and the negative one the departure trip, that an unknown id does nothing, and that the toolbar shows the up arrow without the default title.